The generated-style binding classes, such as the one for template_new_name_base_item, depend on an in-project ViewBinding interface and a ViewFinder helper. These live under packages that differ from file to file (binding, viewutil, views, s3, R1) and have unclear names. The bindings should use the standard AndroidX view binding types, so that any code or library expecting an AndroidX ViewBinding can accept them. The lookup and error behaviour of bind, including the missing-view failure, should stay as it is today.

TemplateNewNameBaseItemBinding currently implements binding.ViewBinding. Inside its missingId block it calls viewutil.ViewFinder.findChildViewById for rename_item_extension, rename_item_extension_hint, rename_item_name and rename_item_title_hint. Each result is explicitly cast to TextInputEditText or MyTextInputLayout and null-checked, and a null breaks out to the missing-view path. Sibling bindings do the same thing through differently named copies. Some use an interface called a_2 and a ViewFinder from s3 or views. That inconsistency is the real problem: there is no single contract, and none of it matches the AndroidX types the rest of the ecosystem expects.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. As I understand it, ViewBindings.findChildViewById is generic on the returned View type, so the explicit casts can go and the assigned type drives inference. This keeps the local ViewFinder's by-id search under the given root, so the comment about shared ids being looked up only under the passed root still holds. The cast is not gone, only implicit, so the existing comment stays accurate: a view of the wrong class still fails with ClassCastException rather than the missing-view message. The null checks, the root-as-LinearLayout cast and the id bookkeeping stay untouched.

The other bindings need the same treatment. The ones implementing a_2 must switch to implementing ViewBinding. TemplateResizeImageBinding can keep its explicit casts, which are harmless. I still need to confirm that the AndroidX viewbinding artifact is on each module's dependencies. I should also check whether anything else references the old ViewFinder or interface before deleting them. A test should bind a complete layout and get non-null fields, bind one missing an id and get the same missing-view error naming that resource, and bind one with a mismatched view type and get ClassCastException.